The microwave sensor calibration screen misbehaves in several ways. After a successful save, the whole UI freezes for about five seconds. If the user leaves the screen and comes back while waiting for the calibration result, the wait is lost and no success or timeout ever arrives. A failed websocket trigger can crash when no timer is running. Any failure forces the sensor switch off, whatever the user chose. Checking for unsaved edits crashes before the config has loaded. The screen should stay responsive, keep waiting across pause and resume, and survive these cases.

Right now, when the save to `groupOrchestrator.setMicrowaveOccupancies` succeeds, `onNext` sleeps for five seconds before creating the 10-second `CountDownTimer` that waits for the websocket calibration status. The existing comment says results are observed on the main thread, so that sleep blocks the UI. The pause itself seems wanted, because it gives the device time before the timeout window opens. It just needs to happen somewhere else. The natural place is inside the observable's creation lambda, right after the API call and before `subscriber.onNext`. That work probably runs on a background scheduler, which I should confirm. I will only sleep when `apiResult` is non-null and `value()` is true, so failures come back immediately.

Pause and resume is the second problem. `onPause` cancels the timer and sets it to null. `onResume` then only resubscribes to the websocket, so the user is left with a progress view that never resolves. I will stop nulling the timer in `onPause` and call `start()` on it in `onResume` when it is non-null. I could recreate the timer with the time that was left, but the timer class offers no easy way to keep that state. Restarting the existing instance is simpler. `CountDownTimer.start()` probably restarts the full countdown, so a resumed user gets a fresh 10-second window. The websocket is also unsubscribed while paused, so any status that arrives in that time is missed, and a fresh window is the right answer to that. One thing needs a look: whether the timer's `onFinish` and success path set `countDownTimer` to null. If they don't, `onResume` could restart a timer that has already finished and deliver a second timeout.

That change affects the websocket failure handler. It calls `countDownTimer.cancel()` on the assumption that `setCalibration` already created the timer. With the new lifecycle, and with the failure possibly arriving during the new background sleep before any timer exists, that assumption no longer holds. I will guard the cancel with a null check and still clear the field afterwards.

In both the `onError` branch and the "value false" branch, the code calls `toggleSensorState(false)`. That flips the user's sensor state off even when they had it enabled and only the calibration failed. Passing `sensorEnabledSwitch.isChecked()` keeps `sensorEnabled` in line with what the switch actually shows. The `isSettingsEdited` comment relies on `toggleSensorState` keeping those two in step, so this matters there too.

`isSettingsEdited` reads `tledConfig.SuppressLint()` and `tledConfig.value()` with no null check. The existing comment admits it needs a loaded config. When the config is null I will return true. Treating unknown state as edited is the cautious choice, since it prompts the user instead of throwing away what they changed. I should check what callers do with a true result, for example a discard dialog on back, to make sure that prompt is acceptable before the config arrives.

Tests should cover several points. A successful save must not block the main thread, and the timer should start only after the pause. Pausing and resuming with a pending timer should restart it and still produce a timeout. A websocket trigger failure with no timer should not throw. Both failure paths should leave `sensorEnabled` matching the switch. `isSettingsEdited` should return true with a null config and compare normally once the config has loaded.